CTitleReqSerializer opens its structures through an unclear `c` call on the Decoder and Encoder, and then relies on a cast to the concrete encoder type. It should open them through the standard `beginStructure` entry point, matching the other serializers, without changing the wire format.

Right now `deserialize` gets its composite from `decoder.c(serialDescriptor)`, and `serialize` gets its composite from `encoder.c(serialDescriptor)`. Both are typed as the plain CompositeDecoder and CompositeEncoder interfaces. Further down, `serialize` casts the composite to `lf.a0_2` to write title. That cast only works if whatever `c` returns really is that class. I could simply rename the call to `beginStructure` and keep the interface type and the cast. But then the cast would still depend on the implementation that `beginStructure` returns. Instead I will pass the result through `hf.a.of` on the decode side and `lf.a0_2.of` on the encode side. That way the locals are already the concrete types and the later cast can no longer fail.

The serializer's behaviour has to stay the same. Title is still always written, even when it is empty, and the read loop and mask handling are untouched. JoinResp, CMsg, ChatPayResp and the feed serializers need the same treatment so that all of them open structures the same way. A test should round-trip CTitleReqData with an empty title and with a non-empty title, and check that an empty title is still present in the output.